The chat networking code holds small bits of clutter. One example is a temporary variable that exists only to store the avatar picture name in shared preferences, which in turn keeps an import alive for no other reason. The goal is to trim this without changing behaviour, so the chat code is easier to read.

In NetChat, after the user info response is parsed, a User is built and added to User.own_list. A SharePreferenceUtil local is then pulled from PPApplication.getInstance().getSpUtil() purely so setPic(pic) can be called on it once. That local is the only reason NetChat imports com.mellabex.pump.chat.SharePreferenceUtil. Calling setPic directly on the result of getSpUtil() does the same thing, and the import can then go. The call still runs at the same point inside the try block, so the JSONException handling is untouched.

The same cleanup is going through ChatActivity. There, redundant toString() calls on Strings go, locals used only once get inlined, position becomes oldCount in onRefresh, and unneeded @SuppressLint("UseValueOf") annotations come out. None of this should change behaviour. The things to confirm are that the project still compiles with no other use of SharePreferenceUtil in NetChat and that the stored picture name is unchanged after getUserInfo returns.